GetGradeAndClassTreeResponseEntity is declared Serializable, but its nested ModelEntity, GradeClassListEntity and ClassListEntity types are not. So Java serialization of a populated response fails, for example when passing it in a Bundle or caching it. The whole grade/class tree should serialize cleanly.

The outer response implements Serializable, and the comment on ModelEntity says plainly that it is not, which breaks Java serialization of the response. Any instance that holds a model fails with NotSerializableException once the stream reaches the nested object. Fixing only ModelEntity would just push the failure down a level. ModelEntity holds a list of GradeClassListEntity, and each of those holds a list of ClassListEntity, so all three nested classes need to implement Serializable. Their fields look like Strings and lists, so that is probably enough, though I still need to check any remaining fields in each class.

I am choosing plain Serializable over Parcelable or transient fields because it matches what the outer class already does and needs no extra code. I will replace the stale comment. A test should populate the full tree, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the grade and class ids survive.